The location tab in the data centre and the full-screen location page it opens both misbehave on bad server replies. If a reply's list has an entry missing its keys, the rows read before that entry are never shown. If the reply is not JSON at all, for example a proxy's HTML page, the loading dialog stays up forever with no message, and the same happens when sharing from the page. Each screen should list the good entries, or close its dialog and say the request failed. Tapping a row on the full page should keep showing that row's window.

In LocationFragment, the loop over the location array calls getString for "longtitude" and "latitude". An absent key throws a JSONException, which ends the loop at that entry. Because notifyDataSetChanged sits after the loop, the catch skips it, so rows already added to the adapter's data are never drawn. The network callbacks behave the same way. When parsing the reply throws, the catch only prints the stack trace and never posts UIRunable. The dialog that runnable probably dismisses stays open, and no toast appears. The full-screen page, GPSActivity, and its share action probably have the same gap, and I still need to check them.

I want to keep the list-up-to-the-bad-entry behaviour, so the fix is small. The parse catch also calls iamgeAdapter.notifyDataSetChanged. The reply catches set toastName, using json_error_toast for the tab's query and jindiao for the share path, and then post UIRunable the same way the net_error branch already does. Switching to optString would also stop the throw, but it would quietly add a row with empty coordinates, which would mean something different on a map. Only reporting the failure and refreshing the adapter changes nothing for good replies.

To test this I need a server that returns a fixed body for every call. A small TestSupport.answer helper can start a local HttpServer, point Constants.WEBIP at it, and have tearDown stop it. I also need a gpsPage helper that taps the location tab a second time and builds the GPSActivity from the started intent. With those in place, one test serves two rows where the second is {} under both "data" and "rows". It checks that both the tab's list_queue and the page's main_list show exactly "1. 定位时间: 【2024-05-03 09:30:00】" once the dialog closes.

A second test serves "<html></html>". It expects the json_error_toast on the tab and requestfail on the page, each with its dialog closed. It then taps share and the qzone entry, and checks that the dialog first opens and later closes. A third test guards the row tap on the page: after two rows load, tapping row 1 shows "2024-05-02 09:30:00\n\n" in bmapView. Sharing needs external storage mounted, so the second test sets MEDIA_MOUNTED first.